The update check and the store link in the auth screen are tied to one fixed package name and one fixed version string. A build with a different application ID or version therefore looks up the wrong package, opens the wrong store listing, and keeps showing the "new version" dialog even when it is current. Each build variant should use its own identity and version, so one codebase can ship as several apps.

In AuthActivity, the CheckForUpdates handler reads versionName from getPackageInfo("zm.vodafone.selfcare", 0). Yet the store URL it scrapes already uses getPackageName(). In NewVersionAvailable, the update dialog is skipped only when the reported version equals the literal "1.1.12". The positive button also opens the market with the same hard-coded package. On any flavor with another applicationId, getPackageInfo can throw NameNotFoundException, or it reads a different installed app. The store link points elsewhere, and any version other than "1.1.12" brings up the dialog. I'll switch all three to BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME. Using the generated constants rather than a resource string keeps them in step with Gradle's applicationId and versionName, with no second place to update.

The same literal package name probably appears in other places, such as the rate-us fragment. Those need the same treatment, so I'll search the project for it. The phone-number range checks in MainActivity and DrawerUtils also look flavor-specific. I'm moving them to build-config values too, which means defining those fields in Gradle for every flavor. One side effect: the dialog check now compares against VERSION_NAME, so when the store version matches the installed one the dialog no longer appears. A test should confirm three things: no dialog when the store version equals VERSION_NAME, a dialog when it differs, and the market intent's id equal to APPLICATION_ID on each flavor.